The OkHttp client setup calls builder methods named b, d and a, whose meaning is unclear to anyone reading the code. The calls should state plainly what they configure: a 5-second connect timeout, a 30-second read timeout and the logging interceptor. Behaviour must stay the same.

Inside the OkHttpClient.Builder apply block, OkHttpClientFactory calls b(5, TimeUnit.SECONDS), d(30, TimeUnit.SECONDS) and a(httpLoggingInterceptor). Nobody can tell from those names what each call configures. The comment just below already talks about interceptors and addNetworkInterceptor is spelled out, which makes the single-letter calls stand out more. From the arguments they are probably the connect timeout, the read timeout and the application-level interceptor. I'll replace them with connectTimeout, readTimeout and addInterceptor and keep the values and order as they are. The network interceptor for StatisticsInterceptor stays where it is. Keeping the logging interceptor as an application interceptor, not a network one, matters, because the two run at different points.

SdkOptionsFactory uses the same pattern on its builders and its Dispatcher, so those calls become connectTimeout, readTimeout, maxRequests, maxRequestsPerHost and build(). A test should check that the built client reports a 5000 ms connect timeout and a 30000 ms read timeout, and that the logging interceptor appears in the application interceptors list, not the network list.